The hand-built presenter wiring in SpecificationFragment checks its modules through the project's own ComponentBinder helper. Other screens route the same check through several differently named helpers. These module-presence checks should go through one standard routine shared by every screen and component.

Today SpecificationFragment builds its SpecificationViewModule, ActivityModule and ApplicationModule by hand. It calls ComponentBinder.checkBuilderRequirement on each one before memoizing the providers. The same check appears across the codebase as ComponentBinder.bind, ComponentBinder.requireModule, DaggerHelper.buildComponent and ModuleChecks.require, and all of them take a module instance plus its class. Dagger's own Preconditions.checkBuilderRequirement has that exact shape, and its checkNotNull covers the null checks in the component builders. So I'm standardizing on it rather than picking one of the local helpers to keep. The module classes are still named in the call, so the argument lists don't need any changes.

In this file that means importing dagger.internal.Preconditions and swapping the three calls. The arguments and their order stay as they are. Other fragments and the MediaCategory component get the same swap. Once nothing calls ComponentBinder any more, it can probably be dropped, but I still need to check for remaining callers before doing that. A test should confirm that building the presenter with valid modules still succeeds, and that a missing module still fails early at the check.